Preference keys and the bundle key for the scan header are written as string literals in CollectFragment, and the same strings are repeated in other screens such as ScanMainMenuActivity, AuditFragment and QueryScanSellFragment. A single typo in any copy means a remembered list position fails to clear, or the scan header comes back null with no warning. The wanted outcome is that every screen reading or clearing these values uses one shared definition owned by the fragment that writes the value. Behaviour should stay exactly the same, with the same key strings as today.

In onDestroy, CollectFragment clears six remembered positions from the activity's private preferences. Five belong to SubProductsAddFragment (category, supplier, search, search value, list view position) and one to SubScanInputFragment. In its view setup it reads a QueryScanView from the arguments under "ScanBundleKey". If that is null, it falls back to "QueryScanFragment.LastSelectedPositionKey" and "QueryScanFragment.LastSelectedScanDateKey" in preferences. All of these are bare literals, and ScanMainMenuActivity's onStop repeats the same six removals word for word. Nothing ties a reader or clearer to the code that writes the value, so the compiler cannot catch a mismatch.

I will put public static final constants on the owning classes. SubProductsAddFragment gets LAST_SELECTED_CATEGORY_KEY, LAST_SELECTED_SUPPLIER_KEY, LAST_SELECTED_SEARCH_KEY, LAST_SELECTED_SEARCHVALUE_KEY and LAST_SELECTED_LVPOSITION_KEY. SubScanInputFragment gets its own LAST_SELECTED_LVPOSITION_KEY. QueryScanFragment gets SCAN_BUNDLE_KEY, LAST_SELECTED_POSITION_KEY and LAST_SELECTED_SCANDATE_KEY. Then I switch each call site to them. I prefer owner classes over one shared keys class because each key describes state that its writer manages. The values must keep the exact current strings, because preferences already saved on devices use those names. The writers inside those fragments probably still use literals and need to switch too. QueryScanSellFragment's comment about the bundle key should name the constant.

While in ScanMainMenuActivity I will also replace getPreferences(0) with Context.MODE_PRIVATE. I will replace the request code 1 with REQUEST_ENABLE_BT, state 0 with BluetoothService.STATE_NONE, and the receiver action string with ScanDataDownloadIntentService.ACTION. Each needs a check that the named value equals the old literal. Otherwise onActivityResult matching, the state check or broadcast delivery changes quietly. A test should confirm each constant's string value. It should also confirm that CollectFragment still rebuilds the header from preferences when the argument is missing, and that its onDestroy still clears all six entries.